The packet-splitting send loop in BleHelper keeps its running count of bytes already written in a variable named countRed. The name is unclear and does not match its comment, which says bytes already sent. It should be renamed to say what it counts, and behaviour must not change.

In the send routine, the loop splits pack.buffer into chunks of at most BLE_SEND_PACK_SIZE bytes. It tracks three values: countCur, the current offset; countTotal, the buffer limit; and countRed. The comment describes countRed as the number of bytes already sent. It decides the size of each chunk (countTotal minus countRed when that is smaller than the pack size) and the exit condition of the do-while. The name tells a reader none of this, and it is easy to misread next to countCur. Renaming it to countSent matches the comment and the neighbouring names. The same kind of naming cleanup is probably going on in the helper and server classes alongside.

This is a pure rename. Every use is local to this method: the declaration, the chunk-size check, the increment after each write, and the loop condition. All four must change together, and no other file depends on the name. I am keeping countCur and countSent as separate variables even though both grow by countWrite each pass, because merging them would be a logic change and not a rename. The comment that offsets advance even with no GATT connection or write characteristic still holds, so the loop still ends. No new test is needed beyond confirming that a buffer larger than one pack is still sent in the same chunk sizes and that the loop stops once countSent reaches countTotal.